In AccountManager, the login, registration and logout flows use local variables with opaque names: mBId, mBInfo and mBLists. They say nothing about what the values hold, which is an encoded uid, a user record looked up from the local database, and a list of users to save or a list of previously logged-in accounts. Anyone reading or changing these flows has to work out the meaning each time. Rename these locals so each name says what it holds, in every place they appear. Behaviour must stay exactly the same.

In several success callbacks, AccountManager does the same thing after a login. It sets PayConfig.currentUser, then encodes the user's uid with ValueEncoder.encode into a local called mBId. It looks up a record with getDatabase().findCard("uid=?", ...) into mBInfo. If that record exists and has a non-blank name, it calls getDatabase().save(user). Otherwise it wraps the user in a one-element list called mBLists and hands it to LoginCheckerFactory.getLoginChecker(...).saveUserList(list, 6). Another callback skips the lookup and always builds the single-user list. The logout path reuses the name mBLists for something else entirely: the result of ProviderFactory.createByType(0, getAppContext()).getAll(). That list becomes PayConfig.orderHistory when it is non-empty.

The problem is readability, not behaviour. The "mB" prefix is unclear; it does not describe the data. Having mBLists mean "users to save" in one place and "all stored accounts" in another makes the code harder to follow. I want names that describe the content: encodedUid for the encoded uid string, storedUser for the record found in the database, and users for either list of UserInfo.

I considered a different approach. The lookup-then-save-or-saveUserList block is nearly duplicated in at least two callbacks, so pulling it into a private helper is tempting. I am not doing that here. The callbacks use different context accessors, getAppContext() in one and the captured appContext in others. Merging them would mean deciding whether those are always equivalent, and that belongs in a separate, reviewable change. A pure rename keeps the risk close to zero.

I checked each scope for collisions. Every renamed variable is a local inside its own anonymous callback body. In the blocks I'm editing, the nearby locals are user, uid and orderHistoryLists, so users, storedUser and encodedUid do not shadow anything there. I still need to confirm that no enclosing scope declares a field or outer local named users. Java would reject a shadowing local inside a lambda but allow it inside an anonymous class, and in the anonymous-class case it would silently change which variable later code reads. The wrapped line in the third callback, where ValueEncoder.encode(user breaks onto .getUid()), keeps its layout; only the identifier changes. The findCard selection string, the argument array, the trim().length() > 0 check and the literal 6 passed to saveUserList all stay exactly as they are.

Nothing else in the project should reference these names, because they are method-local. A quick search for mBId, mBInfo and mBLists in AccountManager will confirm I caught every occurrence. Leaving one behind would fail compilation, so the compiler is a reliable net here. There may be similar names elsewhere in the codebase. Renaming those is out of scope, but they are probably worth a look later.

For testing, nothing new is needed beyond proving behaviour is unchanged. The existing login flows should still decide the same way. When a stored record with a non-blank name exists, the user is saved through the database. When no record exists, or the name is null or whitespace, the single-user list goes to the login checker with type 6. On logout, PayConfig.orderHistory is set only when the provider returns a non-empty list and is left untouched otherwise. A clean compile plus those checks covers it.